Connectivity-aware retry never fires for failures that arrive as values instead of being thrown. Errors are now emitted as DataBundleKeys.Error, which carries a throwable, yet the mapping flow still watches for the old outcome type. Emitted network failures must re-collect the source again, as the doc comment promises.

RetryOnConnectivityMappedFlow maps each upstream value. Only DataBundleKeys.OutcomeStateAction is inspected: its error is read, and a NetworkConnectivityException is rethrown so that retry re-collects the source after the 1.5 s pause, with no limit. Every other value passes through unchanged. Failures now come as DataBundleKeys.Error, with the cause in throwable, so probably none reach that branch. An emitted connectivity error falls through to the collector, and the retry never happens.

I retarget the branch to DataBundleKeys.Error and read value.throwable. The rethrow-and-retry path and the handling of other errors stay as they are, and I update the KDoc to name Error. I keep matching on the sealed subtype instead of adding a generic error check, so values that are not errors still pass through. It is worth checking whether anything still emits OutcomeStateAction and expects it inspected. A test should emit an Error holding a NetworkConnectivityException, then show the source is collected again and the collector never sees that value. A second test should emit an Error with some other throwable and show it goes to the existing non-connectivity handling.